The shared request dispatcher in the `http` package is called `RequestManager2`. The name says nothing about what the class does, and the "2" suggests a stale variant sitting next to some other manager. Every screen that sends a request imports and calls this class: payment, search, sign-in, circle pages and others. Each of these call sites reads as if it depends on a temporary or duplicate class. We want the dispatcher known and referenced everywhere as `HttpRequestManager`. Request behaviour must not change: the same requests, ids, parameters and network check.

In this payment screen, `CheckPayActivity` builds a `VerifyPayRequest` after an Alipay result with status "9000". It also builds WeChat and Alipay pay requests, attaching the user when `isLogin` is true. Each request is queued with `RequestManager2.getInstance().addRequest(...)`. The class itself works. The problem is only the name, which appears in many activities and fragments: `MixPayActivity`, the search screens, the sign-in list screens, and `CircleTabFragment`. `CircleTabFragment` also calls `isNetworkAvailable` on it. A name with a bare numeric suffix makes readers wonder which manager is the real one. It is worth fixing now, before more call sites copy it.

I could leave `RequestManager2` in place as a deprecated alias or thin subclass of a newly named class. That would let call sites migrate gradually. Here, though, every use is the same `getInstance()` call followed by `addRequest` or `isNetworkAvailable`. Rewriting them all at once is mechanical and low risk. An alias would keep the confusing name alive and invite new code to keep using it. So I rename outright and update each import and call. The dispatcher class itself probably has to be renamed in the same step, and I still need to confirm nothing looks it up by name through reflection or configuration. Any other manager class that the "2" was distinguishing from needs a look too, so the new name does not clash with it.

Nothing about request construction changes. The ids (250005 and the others), the parameters, the `setUser` calls and the branch conditions stay exactly as they are. The only edge case is a file I miss, and the compiler will flag that immediately. A test should pin down two things. First, the project builds with no remaining references to the old name. Second, the singleton still receives queued requests: a verify-pay request added after a "9000" result should still reach the dispatcher and be processed as before.